The home-page list view model no longer matches the reworked list base class and the home-page fragment that uses it. The fragment now calls loadHomeWeather() on the view model, and nothing in the view model answers that call. The home screen should load the hourly weather forecast again, and the view model should follow the shared list contract so the project builds.

Right now HomePageListViewModel extends MYBaseListViewModel without a type argument. It supplies its rows by overriding queryNfcRecords(), which returns every NfcDataTable row from LitePal. The other list view models are moving to a generic base that exposes a currentList property, so I make this one MYBaseListViewModel<NfcDataTable> and turn the query into a currentList getter. As a getter it still reads the whole table on every access, so I should check how often the base class reads it. The city-data download uses the old launchTask helper; it probably belongs with execute, which I switch to. It still only fetches when CityTable has no rows at all.

The fragment already calls viewModel.loadHomeWeather(), so I add that method. It runs the now-public FetchHourlyForecast task through execute, passes the result to LoadHomeWeatherBlock, and routes errors to HandleLoadErrorBlock, with EmptyAction for the callbacks that have nothing to do. FetchHourlyForecast throws when CityFlags.code is null, so that failure must go to the error handler and not crash the app. A test should check that currentList matches the LitePal contents and that loadHomeWeather reports errors when no city code is set.